The text-block formatting class still depends on a set of older internal helpers: the old string helper, the disposable marker, the old colour value, the old text builder and bit-ops utilities, and the integer-to-text call on the int parser. Neighbouring parsers and layout classes are already moving to the consolidated runtime, drawing and text helpers. We want this class on the same helpers, with the same behaviour: field expansion in text segments, page-number substitution, default background brush and page index all work as before. Then the old helpers can be retired without breaking the build.

Right now AbstractTextBlock's constructor copies the document text style and sets font style 1. It gives the style a background brush copied from `ColorValue.defaultColor()`. It builds a `TextMeasurer` over the content width minus 4, then sets the page index with `BitOps.roundTo(height, 14)`. Field expansion goes over the marker's expressions and casts each one with `BitOps.asType`. It rewrites each field token through `builder.setField`, and in a `finally` block it disposes the iterator if `BitOps.is(iterator, Disposable.class)` holds. The page-number visitor checks and replaces a placeholder with `StringHelper.contains` and `StringHelper.replace`. It gets its text from `IntParser.toText(number)`.

None of this logic is wrong. The problem is that every one of these calls goes through helpers that the related classes are leaving behind. TaskExtendedAttributeParser, PrimaveraValueParser and TextBoxLayout are switching to `StringUtil`, `TypeUtil`, `ClosableIterator`, `Color` and the `ms.System.Text.TextBuilder`. If this class stays on `StringHelper`, `Disposable`, `ColorValue`, the `encoding.TextBuilder` and `runtime.BitOps`, the old helpers cannot be removed, and the same helper gets called two ways across the package.

So I am doing a straight one-to-one swap, not a reshaping of the logic. `ColorValue.defaultColor()` becomes `Color.defaultColor()`, and the `.copy()` stays so the style does not share the default instance. `BitOps.roundTo(height, 14)` becomes `TypeUtil.toInt(height, 14)` with the same second argument. I still need to check that the new helper reads that 14 the same way, because the page index depends on it. `asType` becomes `TypeUtil.as`. The type test in `finally` becomes `TypeUtil.isInstance(iterator, ClosableIterator.class)` with a cast to `ClosableIterator` for `dispose()`. The string calls move to `StringUtil.concat`, `contains` and `replace`. The new builder's method is `replace` rather than `setField`, so the call site changes name. `IntParser.toText` becomes `IntParser.format`. I could inline plain Java string calls or `instanceof` instead. I am not doing that, because the other classes use these helpers, and mixing the two styles would defeat the point.

There are edge cases to keep. `TypeUtil.as` must return null for an expression that is not a `TextSegment`, because the loop relies on the null check before `hasParts()`. An iterator that is not a `ClosableIterator` must simply not be disposed, as before. The new builder's `replace` should replace every occurrence of the token, the way `setField` did. If it only replaced the first match, repeated fields in one segment would be left half-expanded, so I need to check its semantics. `IntParser.format` has to produce the same digits as `toText`, with no grouping or culture-dependent output. Otherwise page numbers in headers and footers would change.

The imports change with the call sites. `Disposable`, `StringHelper`, `ColorValue`, the `encoding.TextBuilder` and `BitOps` go away. `StringUtil`, the `ms.System.Text.TextBuilder`, `Color`, `TypeUtil` and `ClosableIterator` come in, and `java.util.Iterator` stays. Other subclasses or callers that use `BitOps` or `StringHelper` still need a look before the old classes can be deleted.

Tests should pin down behaviour rather than structure. One test should render a block whose text holds the page-number placeholder and check that the number appears unchanged. Another should expand a marker whose expressions mix `TextSegment` parts with other types, including the same field more than once. Another should check the page index computed for a few content heights, so any change in the rounding shows up. A last test should check that the background brush starts as a distinct copy of the default colour.